Code that works with coroutine scopes uses a duplicate type, CoroutineScope2, in place of the standard kotlinx.coroutines CoroutineScope. Scopes passed between classes and functions should all use the one standard type, so that they interoperate without mismatches and stay consistent across the project.

At present br7 stores its scope in field h typed as CoroutineScope2 and takes it in its constructor under that type. Many other classes and functions do the same: constructor fields, extension receivers, parameters and casts on lambda arguments. The duplicate type splits the codebase, so a standard CoroutineScope value cannot be passed where CoroutineScope2 is expected. Keeping it or adding adapters would only hide the split. The cleaner fix is to retype every use to CoroutineScope directly, in br7 and in the other places that move together with it.

For br7 only the field's type and the matching constructor parameter change. The assignment and the other fields stay as they are. Files that do not already reach the standard type need an import of kotlinx.coroutines.CoroutineScope. I still need to check whether anything else, such as other implementers or callers, refers to CoroutineScope2. A compile of the whole project, plus a test that builds br7 with an ordinary scope, should confirm that it accepts and stores that scope.